In the batch-add offerings window, the width settings on the text fields have no effect. The variation and option fields are meant to start about 160 wide, and the price, quantity and SKU fields about 100 wide, but they come up at whatever default size the layout gives them. Separately, typing a quantity with a stray leading or trailing space, such as " 5", is treated as invalid instead of being read as 5. The fields should open at their intended widths, and quantities with surrounding whitespace should be accepted.

In this view's constructor each TextField calls prefWidth(160.0f) or prefWidth(100.0f), and the return value is thrown away. In JavaFX, prefWidth(double) is the layout query method. It computes and returns a preferred width for a given height. It does not set anything. The property setter is setPrefWidth. So the calls compile and run without any effect, and the fields fall back to computed defaults. This looks like a simple misnaming, not a layout problem. The nearby labels correctly use setMaxWidth(60.0f), which supports that reading.

The fix is to change each of these calls to setPrefWidth, keeping the same values: tf_variation1, tf_option1, tf_variation2, tf_option2, tf_price, tf_quantity and tf_sku. I could instead bind the widths or set min/max, but the code clearly intends a preferred width, so the setter is the direct correction. The same mistake appears elsewhere. The batch-edit controller calls minWidth(60) and minHeight(27) on lb_sku2, and those should become setMinWidth and setMinHeight. The whole project probably deserves a search for bare prefWidth, minWidth or maxWidth calls used as statements.

For the quantity parsing, the method calls Integer.parseInt(tf_quantity.getText()) inside a try, and a catch handles any exception. parseInt rejects surrounding whitespace, so " 5" throws and goes down the error path even though the user's intent is clear. Trimming the text before parsing fixes that. An empty or all-space entry still throws and still takes the existing catch path, so invalid input is handled as before. I'm not changing price or SKU handling here. Whether price parsing has the same whitespace problem still needs a look.

Tests should check two things. First, tf_quantity with a padded value like " 3 " should parse to 3, and non-numeric text should still go through the catch branch. Second, once the window is built, each field's prefWidth property should equal the intended value: 160 for the variation and option fields, and 100 for price, quantity and SKU.